Saved pictures should reach the gallery the way they would on a real device. Today MediaScanUtil.insertToMediaStore writes its own media store row carrying a _data path. The system's store does not accept _data from an app, so on a real device that row would point at a new, empty file instead of the saved photo. The tests hide this because they swap in a fake media store. Saving should rely on the media scan alone, and the tests should stop depending on the fake store.

At present insertToMediaStore builds ContentValues with DATA, DISPLAY_NAME, MIME_TYPE and DATE_TAKEN and inserts them into EXTERNAL_CONTENT_URI. The tests pass only because SaveAndShareActivityTest and CameraActivityTest register FakeMediaStore under the "media" authority. That fake keeps whatever _data it receives, and the tests assert against store.rows. The system store ignores the app's _data, so the real row would name a fresh, empty file. Every caller also runs a media scan, and the scan creates the proper row. So I empty the method body and keep the method with a comment that explains why. Keeping it leaves callers untouched, though it would be worth checking later whether any caller still needs it. I decide against pointing the insert at the file some other way, because the scan already does that job.

In the tests I drop FakeMediaStore. In CameraActivityTest the row assertion becomes a check that ShadowMediaScannerConnection.getSavedPaths() contains the photo path. In SaveAndShareActivityTest I can no longer wait for a store row. Instead I wait until activity.thumbView is VISIBLE, which I take as the save finishing and the praise step showing, and I rename the test to match. The scanned-path, JPEG-byte and share-copy checks stay. The test should pin down that the file is written and scanned, not that a row with _data exists.